The injector for BosApplicationActivity puts a BosSettings object into a field named presenter2, with only a comment to say what it holds. The activity should get its application presenter through the ordinary presenter field instead, so the wiring is clear and type-consistent with the rest of the NTB application flow.

Right now injectBosSettings takes a BosSettings and assigns it to bosApplicationActivity.presenter2. A comment is needed to explain that presenter2 holds settings, which shows the naming is misleading. I want the activity to receive a BaseNtbApplicationPresenter and store it in the presenter field. I am keeping the method name injectBosSettings rather than renaming it, probably because generated or manual callers still refer to it by that name. The parameter name bosSettings stays too, though it now holds a presenter.

Other things must change with this. BosApplicationActivity needs a presenter field that accepts a BaseNtbApplicationPresenter, and presenter2 probably goes away. Every caller that passed a BosSettings has to pass a presenter now. Whatever the activity did with presenter2 needs checking against the presenter API. A test should confirm that after injection the activity's presenter field is the exact instance passed in.